PDF creation hangs or fails when a temp or image folder has missing parent folders, or when a file at the PDF path cannot be deleted. It should create the whole folder path and leave an undeletable PDF path alone instead of spinning forever.

In both MakePDF and MakePDF0, clearDir loops with while (!file.exists()) calling file.mkdir(). When a parent folder is missing, mkdir keeps returning false, so the loop never exits. The PDF path clean-up loops on exists() and delete() the same way. A non-empty directory at that path, such as doc.pdf containing x, never goes away, and outPDF spins the same way. The fix is mkdirs, so the full chain gets created, and an if in place of each while. A single attempt can't hang. If the delete fails, the code just carries on, and I can't vouch for what the write step then does with that path.

The test gives each class folder paths whose parents don't exist, checks that all four end up as directories, and makes doc.pdf a non-empty directory. It calls clearDir and outPDF on both classes under a timeout. Then it checks that doc.pdf/x still exists, which shows the calls return instead of looping.